The result screen's play, previous and next buttons call view-model methods named for voice capture: showListening, hideListening and showResult. The callbacks should be named for what the buttons actually do, so that readers of the bindings and the fragment are not misled.

In VideoPanelBinding's click dispatch, each case null-checks musicaViewModel and then calls a SpeechView method. Previous calls hideListening. Next calls showResult with query.getValue(), but only when query is non-null. Play calls showListening. In MusicFragment these methods handle play (opening a browser and the player's YouTube URL), going back (popping to the favorites entry), and opening a Spotify URL, which shows an alert when that URL is null or blank. The names and the interface comment still describe speech capture, so the mismatch is purely one of naming.

I'm renaming rather than adding a new interface beside SpeechView, because one set of callbacks is enough. The calls become onPlayClicked, onPreviousClicked and onNextClicked(spotifyUrl). PlaybackPanelBinding, the interface and the MusicFragment overrides have to change together, and any other implementer of SpeechView still needs a look. Behaviour, including the null checks, stays the same. A test should confirm that each button still reaches its handler and that a blank URL still shows the Spotify error.